Tapping cash out within 500 ms of typing sends the email as it stood at the last debounce, so the final characters can be missing and the payout goes to the wrong address. The tap should always send exactly what the field shows.

Right now `CashoutPresenter` takes `emailChanges()` through a 500 ms `debounce` before anything reaches `props`. The cash-out `flatMap` then calls `cashoutUseCase.cashout(props.email)`, so a tap that comes before the debounce fires sends a shorter email. The comment there even says so. I want the debounce to keep throttling the downstream work after `observeOn`, probably validation and rendering, so removing it is not the answer. Combining the tap with the latest raw email is possible but heavier. Instead I put a `doOnNext` before the debounce that copies each typed value into `props.email`. The state then always holds the latest text, and the debounced branch still runs as it does now. That `doOnNext` runs on whatever thread emits the text, probably the UI thread, which needs a quick check.

The comment above the cash-out call has to be corrected. `EnterReferralCodePresenter` has the same problem with its 200 ms debounce and gets the same fix. A test should type one email, push a longer one, submit at once, and assert that the payout went to the longer address.